The receipt detail screen sets its amount field through a call named `a(...)` while every neighbouring field uses `set(...)`. It is unclear what `a` means, and it is out of line with the rest. The amount-with-currency line should be written the same way as its neighbours so the screen stays readable, consistent and keeps building against the model's public API.

In ReceiptDetailActivity, the block that fills `detailModel` from a `receipt` calls `set` on `bank`, `account` and `address`. For `taxNo` it calls `a(...)`, passing the amount concatenated with the `chaina_money_nuit` string. `taxNo` is probably an observable field like its siblings, so `set` should be its standard setter. The short name is unclear, and code that depends on it is fragile. I'll switch it to `set` with the same argument, so the displayed text does not change.

This is not a one-off. `ChargerDetailsActivity`, `UnbindOauthActivity` and `ChargingRecordDetailActivity` have the same `.a(...)` pattern. There are also `.b()` getters, a binding `i()` call and odd callback names elsewhere, so those files need the same cleanup in one sweep. I'll leave the misleading field names alone here. The comment already documents that mismatch, and renaming the model is separate work. A test should check that the amount row still shows the amount followed by the currency unit.